FunctionSignal's type parameter is gone from its declaration, so every site that still writes FunctionSignal<...> no longer compiles. In Landscape the onFinishSignal, playChangeSignal, contextSignal and stateSignal fields still carry type arguments. They need to match the plain FunctionSignal form so the module builds again.

Landscape declares four signals as FunctionSignal<Any?>: onFinishSignal, playChangeSignal, contextSignal and stateSignal. Across the project every FunctionSignal construction is losing its type arguments. That covers SensorTracker, WindModel, ScreenController, DownloadThrottle and many others, including the two-argument and Void variants. So the class no longer takes a type parameter, and any leftover generic use is a compile error. The fix in Landscape is to construct each field as a plain FunctionSignal(). The declarations rely on inference, so their types follow. @JvmField stays on each field, so Java callers still see the same fields.

I could loosen or keep a generic alias, but the other files show the project fully dropping the parameter. Matching that is the consistent choice. Listeners may need attention. One caller now writes ObjectEventListener<Any?> for a task's onFinishSignal. Code that adds listeners to these Landscape signals, or dispatches through them, probably needs checking for payload types that were inferred from Any? before. There is no behaviour to test here. A successful compile of Landscape and its subscribers is the real check.